When paying an unpaid order with Alipay from the order detail screen, the payment request always charges a hardcoded 0.01 and sends placeholder subject and description text instead of real order information. It should charge the order's actual total including freight and use a meaningful subject and a description that includes the order number. Separately, the comment button can stay disabled when the item should be commentable.

Today the pay button on the detail screen calls orderPay with only the payment type id and the order number. For type "77", orderPay hands payAli a literal "0.01" as the amount and the strings "jklajf" and "asdfasdf" as subject and body. These look like leftover test values, so every Alipay payment charges a cent with junk text. The order total is already on the userOrder object through getOrdertotal. So I'm passing it into orderPay as a third parameter and forwarding it to payAli. I'm not having orderPay reach back into a field because it currently takes its inputs as parameters. For the text, I'm using "商品订单" as the subject and "订单号:" plus orderNo as the body. I'm noting in the doc comment that total includes freight. That is probably true of getOrdertotal, but I still need to check it against the order model and server. Any other callers of orderPay need updating, and I need to look for them. A null or badly formatted total would go straight to Alipay, so that format needs a look too. The "66" and "88" branches ignore the new argument.

In the comment-button branch, the "评论" case sets the text but never re-enables the button, while the other branch disables it. A reused or refreshed view could stay disabled, so I'm setting enabled to true there. A test should check that payAli receives the order total and the order-number description, and that the button is enabled in the commentable state.